The add-or-edit to-do set dialog holds its view-model's title, color, empty-state and error-state values in locals typed as ObservableField, and then calls observe with a lifecycle owner on them. That type does not match what the view model exposes, and it does not offer a lifecycle-aware observe. The dialog's observer wiring should use the real lifecycle-aware observable type so the fragment compiles and observes its state correctly.

In the dialog's setup, after the soft input mode is set, I read four fields from getViewModel(): titleText, colorValue, emptyState and errorState. Each goes into a local typed ObservableField and gets observe(owner, FunctionAdapter). Title and color are bound to the fragment. Empty and error are bound to the activity, with getClass on the result of getActivity() so the call fails fast when there is no activity. ObservableField is the data-binding type, and observe(LifecycleOwner, Observer) belongs to androidx.lifecycle.LiveData. The sibling binding class is moving from LiveDataValue to LiveData in the same way, so the view-model fields are probably LiveData, and that should be checked against the view-model declarations.

The smallest fix is to retype the four locals as LiveData and import androidx.lifecycle.LiveData. I could bridge the data-binding callbacks instead, but that would drop the lifecycle scoping that the owner arguments exist to give, so I won't. The owners stay as they are: fragment for title and color, activity for empty and error, with the same getClass guard. The SetListUpdateHandler indices 0 to 3 and the FunctionAdapter wrapping also stay the same. I use the raw LiveData type to match the surrounding code. A test should show that the title and color observers stop when the dialog is destroyed, and that the empty and error observers keep firing while the activity is alive.